Point labels are not placed beside their markers: a label lands on or near the point itself instead of next to the symbol drawn there. The labeler should place each point's label around the marker's actual box on the device, so labels stay readable and do not cover their markers.

Today `StyledFeature.getMBR` returns the box set on the feature. When none is set, it builds one from `geometry.getMBR()` and caches it in the field. That box is in data coordinates, and for a point it has zero width and height. The labeler places labels around this box. So it works from a degenerate box that knows nothing of the marker's size or anchor, and probably not even device space. Converting the geometry box to device coordinates would not help, because a point still has no extent. Only the drawn marker knows its size. Though the fallback is cached in the field, it would not mask a box set later.

So I am making `getMBR` return only the box that was set, or null. The vector renderer will set that box after applying a `StyleMarker`. It takes the size from `MarkerStyleModifiers`, else the style's desired size, else the marker's own size, and offsets it by the model's anchor. Other callers that relied on the geometry fallback still need a look, and the labeler must cope with null. A test should render a labelled point and check that the label lies beside the marker, not over it.